The HMS push service's courier filter in `onMessageReceived` triggers compiler warnings: it uses a deprecated lowercasing call and a cast that is probably redundant. Please remove the warnings without changing behaviour. Messages whose "courier" equals "brimevio", ignoring case and regardless of device locale, must still be forwarded, and all others ignored.

Right now `onMessageReceived` reads the "courier" entry from `message?.dataOfMap`, safe-casts it with `as? String`, and lowercases it with `toLowerCase(Locale.ROOT)`. It forwards the message to the listener on another thread only when the result equals "brimevio". Kotlin deprecates `toLowerCase` in favour of `lowercase()`. `dataOfMap` probably already returns string values, which would make the cast useless and draw a warning of its own. I'll switch to `lowercase()` and drop the cast. `lowercase()` is locale-invariant, like `Locale.ROOT`, so a device in a Turkish locale still matches "BRIMEVIO" the same way. The `java.util.Locale` import then has no other use in the file, so it goes too.

The null handling stays the same. A null message or a missing key gives a null courier, the safe call yields null, and the comparison fails, so nothing is forwarded. I still need to confirm the map's value type so that dropping the cast compiles. Tests should cover a mixed-case "brimevio" being forwarded, with the default locale set to Turkish, and a different courier or a missing key being ignored.